When a share goes out through WeChat, the share log should record which channel it used: Moments, a mini program, or a chat. The share dialogs now receive the share type and the video group, user group or room ids for the log, but they have no common way to turn the selected WeChat scene into a log channel. As a result, channels could end up logged inconsistently.

Today DialogSharePresenter only offers saveShareLog, which takes a type string and the ids and builds a ShareLogRequest. The share dialogs identify the selected WeChat target by a scene string. The default data set tags the chat entry "0", and the convention is "1" for Moments and "2" for a mini program. Nothing maps those scenes onto the ShareLogRequest.CHANNEL_TYPE_* values. Both DialogShareFragment and DialogShareCourseFragment now carry share type and ids, and each would otherwise grow its own copy of that mapping.

I'm adding a static helper on the presenter so both fragments can call it without holding a presenter instance. The helper returns WECHAT_CIRCLE for "1", WECHAT_MINI for "2", and WECHAT for anything else. I'm using TextUtils.equals so a null scene falls through to chat instead of throwing. A test should pin those three outcomes, including null and unknown values defaulting to chat. The fragments still need to call the helper when they save the log.